The Exchange service base class's certificate-acceptance callback still takes the old certificate-info type. The rest of the library's certificate handling has probably moved to a different certificate type. The callback should accept that type so it lines up again and the code builds.

At present, `ExchangeServiceBase` imports `CertificateInfo` from `com.aspose.email.internal.security`. Its static `acceptCertificate(Object sender, CertificateInfo certificate, SslPolicyErrors sslPolicyErrors, int chainStatus)` ignores its arguments and returns true. The certificate work now seems to centre on `com.aspose.email.internal.certificates.Certificate`. If so, whatever hands a certificate to this callback probably no longer passes a `CertificateInfo`. I still need to check the delegate or interface it is wired into, and any other callers.

The smallest fix is to swap the import and the parameter type for `Certificate`. I leave the body, the `SslPolicyErrors` parameter and `chainStatus` as they are. A bridging overload that converts between the two types would keep the old type alive for no gain, since the method never reads the certificate. I should search the project for other `CertificateInfo` uses that have to move too. A compile, plus a check that the callback still binds where it is registered, should be enough here.